Every request built on BaseRequest gets retried on failure, with two retries 200 ms apart by default. Callers cannot ask for a single attempt. This matters for requests that must not be sent twice or that should fail fast. Callers need a way to switch retrying off per request without touching the retry count.

Today the observable chain always wraps the request in retryWhen(RetryFunction(retryCount, retryDelay)). retryCount defaults to 2 and retryDelay to 200. The only way to avoid retries is to set retryCount to 0. That mixes two ideas, whether to retry and how often, and a caller who turns retry off has to remember the old count to turn it back on. I'll add a boolean property on BaseRequest that defaults to true, so existing requests behave exactly as before. When it is false I pass 0 to RetryFunction instead of retryCount. I'm not dropping the retryWhen operator conditionally, because that would split the chain. Passing 0 keeps subscribeOn/observeOn and the lifecycle handling identical.

The edge case is how RetryFunction treats a count of 0. It should let the first error through straight away, not retry once, and I still need to check its comparison to be sure. retryDelay is simply ignored in that case. A test should pin down that with the flag false a failing request is sent exactly once, even when retryCount is large. With the flag true and a retryCount of 2, the request should be sent three times.